LabelsSupplierContinuation, the resume point for ManifestConfigProvider.fetchConfig, extends an unclearly named base class `mns` and overrides a method called `b`. It should use the standard Kotlin coroutine continuation types and method names, so readers and tools can see what it does without decoding opaque names.

Today LabelsSupplierContinuation extends `mns`, takes an `mne` as its parent continuation, and overrides `b(Object)`. That method stores the resumed value in `result` and sets the sign bit of `resumeState` while the low bits keep the step. The shape matches a Kotlin ContinuationImpl whose `b` is invokeSuspend and whose `mne` is Continuation, but the short names hide that. Sibling continuations such as the LoaderContinuation classes, IndexedContinuation and FlagContinuation are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this class should match them.

I switch the superclass to ContinuationImpl, the constructor parameter to Continuation, and rename the override to invokeSuspend. I also add the two imports. The body, fields and sign-bit handling stay as they are. Anything that calls `b` on this class directly, or builds it with an `mne`, probably needs a look. A test should check that a resumed call sets the high bit of `resumeState`, keeps the step bits, and re-enters fetchConfig with the stored result.